The listener callbacks in the profile manager and the callback async task use odd names with a trailing "2": onPreExecute2, onPostExecute2 and onCancelled2. These read like leftovers and confuse anyone implementing the listeners. They should be renamed to onPreExecute, onPostExecute and onCancelled, and every fragment and panel that implements them should be updated to match.

Right now ProfileManager.PreExecuteListener and PostExecuteListener declare onPreExecute2 and onPostExecute2. ProfileManager calls these while looping over its registered listeners. CallbackAsyncTask's listener interface declares onCancelled2, and its own onCancelled override forwards to it. The "2" suffix has no meaning I can see. It may have been added to avoid some clash with AsyncTask's method names, but these are separate listener interfaces, not AsyncTask subclasses, so nothing stops me using the plain names. I rename the interface methods and the call sites that invoke them. I also rename every anonymous implementation: the listeners and task callbacks in AccountFragment, MainFragment, DocumentListFragment, PetListFragment, StickerPanel, and any other implementers the compiler flags.

This change affects signatures only. The method bodies stay the same, including the empty cancel handlers and the loadProfileImages refresh. Because each implementation carries @Override, any implementer I miss will fail to compile instead of silently never being called. A full build is the main check. A small test that registers a PostExecuteListener and confirms onPostExecute fires would also pin the wiring.